When a player hits an opponent, each overlap check handles that opponent five times over. The knockback is five pushes of 2 px per call instead of one, and the combo timing runs out of step. A plain hit's vertical lift is a fraction of a pixel rather than a whole one. Each opponent should be handled once per call, with a 2 px push and a 1 px lift.

In `overlapplayer`, every object passed in is cast into a fresh `CharacterBasic enemy[]` of five slots. The loops then run `i` from 0 to 4. All five slots hold the same opponent, so the collision, damage and knockback code runs five times per opponent per call: `playerx` moves by `combohitcons` five times. The combo counter, which is probably bumped inside that same loop, would advance five times too. That would make the knockback window, which by the comment lasts while `combohitcount1` runs from 1 to 99 and releases at 100, end far too early. Sizing the array to one and bounding both loops by `enemy.length` keeps the existing structure and removes the repetition. Dropping the array entirely would be cleaner but touches much more code. The same five-slot pattern appears in several loops in `DerivedPlayers` and needs the same treatment.

The plain-hit lift adds `combohitcons/3f`, which is two-thirds of a pixel with the current value of 2. The super-throw lift uses integer `/2`, which is exactly 1. I will round the plain-hit lift with `Math.round` so both kinds of hit lift one whole pixel per pass, and I will update the comment to say so. A test should pin the knockback at one 2 px push and a 1 px lift per call. It should also check that the opponent stays paralysed after 90 calls and is released, with the combo flags cleared, once the window passes 100.